When an exit point is passed through a Parcel, for example across an activity or into saved state, it comes back with only its code and exit flag. The stop's id, name and other base fields are lost. A parcelled exit should keep its full stop identity.

ExitPoint extends StopPoint. Its writeToParcel writes only code and the isExit byte, and its Parcel constructor reads those same two values back. The doc comment says this outright: the StopPoint state is not written. Any StopPoint field, such as id or name, therefore comes back from CREATOR empty or at its default. The write side and the read side agree with each other, so nothing crashes. The data just goes missing without any error.

The fix is to call super.writeToParcel first and super(in) first, so the base class writes and reads its own state and the subclass fields follow it. The order has to be the same in both places. I assume StopPoint has a matching writeToParcel and a protected Parcel constructor; I should confirm both exist and are symmetric. I should also check whether other StopPoint subclasses skip their super calls in the same way. A round-trip test should set id, name, code and the exit flag, then assert that all four survive.